The Payload model class carries stray "// TYPES …" comments above the LstPassenger and ServiceList fields. Each lists two candidate types even though the field already declares one. They read like unresolved questions and clutter the model. They should go, matching the cleanup of similar notes in the other model classes.

Payload is a Gson model. Each field carries @SerializedName and @Expose. Above lstPassenger and serviceList sit comments that name two possible types. For lstPassenger they are an ArrayList of the passengerdetail LstPassenger and a plain List<LstPassenger>. For serviceList they are List<Service> and a package-qualified variant. The declarations have already settled on one: ArrayList<com.obmebex.android.passengerdetail.setters.LstPassenger> and List<Service>. So the comments carry no information the code doesn't, and they suggest the choice is still open.

I could act on the comments and switch lstPassenger to List<LstPassenger>. That would ripple into its getters, setters and callers for no gain, so I keep the declared types exactly as they are. The serialized names and annotations stay untouched, so JSON mapping does not change. The same kind of note is being cleared from sibling models such as Home, ComboList and ShoppingCartHotelObject. Nothing here needs a new test. An existing deserialization check on LstPassenger and ServiceList, if there is one, should still pass unchanged.